CountryProvider2 is still the country provider that consumers inject, even though it is the only implementation. That name makes readers think an older CountryProvider exists beside it. It should be renamed to plain CountryProvider everywhere it is used, including CourierInfoStore, with no change in behaviour.

CourierInfoStore imports ru.mibetec.base.model.country.CountryProvider2 and takes it as its countryProvider constructor parameter. Many other classes do the same, among them HolidayProviderImpl, GstWarningManager, RestoreSessionProvider, IntercomChat, several factories and presenter modules, and the generated TestUtilsListFragmentFieldInjector. The type is being renamed to CountryProvider in the same package, so each of these consumers needs its import and parameter type updated. I keep the parameter name countryProvider, which means the call sites inside these classes need no edits. I am not adding a typealias to bridge the old name, because it would keep the confusing name alive.

Everything left has to switch in the same change or the build breaks. That covers DI wiring, any Java field injectors and the tests. Afterwards I still need to search for stray CountryProvider2 references. DeviceIdProvider2 is a separate matter and stays as it is. The compiler is the main check here. Existing tests that build these classes with the provider should still pass, which shows behaviour is unchanged.